An order (TrainQuery) carries two route records named "from" and "to". These names read like departure and arrival, but one actually holds the train and seats the customer asked for, and the other holds the tickets really bought after payment, which stays empty for an unpaid order. Train already has "from station" and "to station", so the names keep misleading anyone reading the order list, the detail screen or the payment code. The two records should be named for what they are: the expected booking and the real purchase.

Today TrainQuery keeps two RouteInfo fields, fromInfo and toInfo. OrderService fills fromInfo from the booked route in both the order list and the order detail. It fills toInfo from the block it marks as the actually bought train info. TrainOrderDetailActivity draws its expected section from fromInfo. It shows the real section only when toInfo is not null, which is how an unpaid order keeps that section hidden. getSubject and getBody build the payment text from fromInfo. Nothing about these fields concerns direction. The names just collide with Train's getFromStationName and getToStationName, and that explains code like getFromInfo().getTrain().getToStationName().

I could leave the fields alone and add comments, or add alias getters next to the old ones. Both leave two vocabularies for the same data, so I am renaming the fields, setters and getters outright to expectInfo and realInfo. That matches the expect and real layouts the activity already uses. The behaviour stays the same, including the null check on the real info.

Every caller has to move with the class: OrderService's request building and both setters, the detail activity's two sections, and the backend and pay tests. Other callers probably exist and need a search. The class is Serializable, so renaming fields changes its serialized form. That probably only matters if an order is stored or passed between builds rather than sent between screens of the same app, and it needs a look. The tests should pin that an unpaid order's detail has null real info and expect info with the booked seat and insurance price. They should also check that a paid order's real info has ticket numbers, and that list and detail totals agree.